Message lookups for error responses use bare numeric IDs such as 417025. These are hard to read, easy to mistype, and give no hint of what message is meant. Each lookup, including the unauthorized-response path in the authentication entry point, should name its message by meaning instead.

When the failure passed to CustomAuthenticationEntryPoint is not an AuthenticationException, it falls back to logger_.getMessage(417025, new Object[0]). It then sets 401 and adds a WWW-Authenticate header built from "fmetoken" and kRealm. The number 417025 says nothing about its meaning. The same ID is used in AuthenticatedUser when there is no authentication. Other services (streams, deployments, permissions, app resource security) have their own bare IDs. I want one shared set of named constants in COM.elrolix.fmeserver.common.MessageConstants, so every call site refers to the same symbol. Here that is kResCredentialsNotSupplied.

Each constant must keep exactly the old number, because the message catalog is still keyed by those numbers. Status, header and the AuthenticationException branch stay as they are. The other call sites that use bare IDs need the same swap. Some comments, like the ones citing 417101 or 417039, can keep the number as documentation. A test should pin down that each constant still equals its former numeric value, and that the fallback message is unchanged.